The discount list screen and the notification screen are full of casts that do nothing. Examples are casting `this` to `Activity` inside an Activity, casting the result of `LayoutInflater.inflate` to `View`, and casting an image list to the type it already has. They add noise, draw redundant-cast warnings and make the code harder to read. I want these casts gone while the screens behave exactly as they do now. That means the same adapters, the same loader dialog and the same image loading.

In DescuentosList, the province spinner's ArrayAdapter, the city adapter built in onProgressUpdate, and the ProgressDialog.show call in showLoader each cast `this` or `DescuentosList.this` to `Activity`. The class already extends Activity, so each of those casts is an upcast that does nothing. The ArrayAdapter constructor and ProgressDialog.show both accept a Context, so each call resolves the same way with or without the cast. The logo code casts `_inflater.inflate(...)` to `View`, but inflate already returns a View. In NotificacionActivity, `notific.getImagenes()` is cast to `List<String>`. It probably already returns that type, because the assignment has to compile once the cast is gone. I should check its declared return type before dropping the cast.

The fix is to delete the casts and leave every argument and call as it is. An alternative is to suppress the warnings, but that keeps the clutter, and the casts carry no meaning worth keeping. Nothing changes at runtime. The anonymous ArrayAdapter subclass that overrides getDropDownView stays as written, and the null root passed to inflate is also untouched. Since behaviour is meant to stay identical, there is little to pin down in a test beyond a smoke check. The province and city spinners should still populate, the loader should show its custom layout, and logo and notification images should still load.